Several classes still use placeholder local and parameter names such as str, str2, i and obj, which hide what the values mean. One example is the error text passed to onLoginError in PlexLoginReceiver. Readers should be able to tell what each value holds from its name alone. Behaviour must stay exactly the same.

In PlexLoginReceiver, the PLEX_LOGIN_ERROR branch reads "extra_error_message" from the intent into a variable. It falls back to StringResources.getString(2131887787) when that extra is null, then hands the result to mediaSourceManageActivity.onLoginError. The variable is called str, which says nothing about its role. Naming it message makes the branch read naturally. I am keeping the if/else as it is rather than folding it into a ternary, because the goal is clearer names, not a new structure, and the null fallback path has to stay obviously intact.

The same vague naming appears in the composable and callback wrapper classes. LabelComposableCall, StringCallbackLambda, UpdateTextAction, SwitchableCallback, TitledActionComposableCall, TextComposableCall, TitledComposableCall and ContentListComposableCall all take constructor parameters named str, i or z. I will rename each str, str2, z, obj or i parameter that is stored in a field after that field. In TitledComposableCall.invoke, obj becomes composer. This is a pure rename, so existing tests should pass unchanged. At most, a test could confirm that a null extra still produces the resource fallback message.